The Braintree nonce handler, like the other payment lambdas, does not build against the Kotlin standard library and the payment model classes. Its `Function1` import points at a package that does not resolve, and it calls `copy$default` helpers on `PaymentRequestPaymentMethod` and `PaymentRequest`, which it cannot use. It needs to compile cleanly so the retry after a Braintree nonce keeps working. The updated payment method and request must carry exactly the same values as before.

Right now `BraintreeNoncePairHandler` imports `Function1` from a bare `functions` package instead of `kotlin.jvm.functions`. It also builds its updated objects through the static `copy$default` with bitmasks. Mask 11 on the payment method leaves the first, second and fourth arguments at their current values and replaces the third (the nonce) and the fifth (`processId`). Mask 23 on the request keeps every field except the fourth, the payment method list.

Java code cannot rely on those synthetic default-argument helpers, so I call the public `copy` directly and spell out the kept fields with getters. For the method, that is `getId()`, `getAmount()` and `getInputFieldValues()`. For the request, that is `getProcessID()`, `getTipAmount()`, `getFullAmount()` and `getBrowserInfo()`. This reproduces what each mask meant without depending on how the defaults are generated. The risk is matching argument positions to the right getters, especially for the nullable fields, which must pass through unchanged.

The same import fix and mask translation apply to `GooglePayNonceHandler`. Its mask 27 keeps the fifth field via `getDeviceData()`. The many other lambdas in the payment package need the import fix too. `GooglePayIntroducer` probably needs its `logMaybe` and `PaymentMethodRequest` calls adjusted, and the `Function1Mapper` and `Function1Consumer` constructors need `super()` first.

A test should check several things for the retried request:
- only the method whose id matches is swapped;
- it gets the new nonce and process id;
- its id, amount and input field values are unchanged;
- the request's process ID, amounts and browser info stay equal to the original.